Several views are still looked up with explicit casts on the result of findViewById, for example in the privacy dialog and in the native ad binding code. With a generic findViewById these casts are redundant and draw lint warnings. Remove them while keeping behavior identical.

In showPrivacyDialog, the TextViews tv_privacy_tips, btn_exit and btn_enter are fetched from the PrivacyDialog with a (TextView) cast on each findViewById call. The NativeAdAdapter bind helpers do the same with ImageView and TextView casts on bannerView. Since findViewById is probably generic here, returning a type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings and clutter.

The fix is to drop the casts and rely on type inference, not to add a helper wrapper or switch to view binding. Those would be larger changes for a purely cosmetic cleanup. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I should confirm that the Dialog's findViewById is the generic variant so the code still compiles. No new test is needed; the existing build and lint run, plus opening the dialog, cover it.